The gallery photo screen has two bugs. When the server sends a dialog with only one button, the screen crashes while building it. Separately, the method that should start video playback stops the player instead, so videos never play. The dialog should work with a single button, and playback should actually start.

When the dialog is built, `buttons?.get(1)` is called for the cancel text and again in the cancel callback to read the tracking data. If the list holds only one entry, `get(1)` throws an index-out-of-bounds exception. The `?.` only guards against a null list, not a short one. Switching to `getOrNull(1)` makes both places yield null, so `cancelText` becomes null and the tracker gets a null tracking payload. I still need to check that the dialog helper and `tracker.track` both accept null. I am leaving `get(0)` for the ok button alone. A dialog with no buttons could still throw there, but I am not widening the scope.

`startPlayback()` calls `player?.stop()`, which is plainly the wrong call, so it becomes `player?.play()`. Tests should check that a one-button dialog no longer crashes and that `startPlayback` starts the player.